The theme dropdown content in settings is a private class that implements the compose runtime's three-argument function shape by hand, passing a Composer and a changed int itself. It can't be used from the rest of the module. It should become an ordinary composable that is callable with just the dropdown scope and reachable inside the module.

Right now ThemeDropdownContent is private. It implements (ExposedDropdownMenuBoxScope, Composer?, Int) -> Unit and overrides invoke with a composer and a changed bitmask next to the scope, while also carrying @Composable. Any caller has to supply those runtime arguments, which fights with the compiler plugin. The same clean-up is happening in other places: VersionItem drops Function3 with Composer in favour of a @Composable operator invoke, and NewMessageScreen moves to plain default parameters. So I'm making this class internal, dropping the function supertype, and turning invoke into a @Composable operator fun that takes only the scope.

I'm not making it a top-level @Composable function. Keeping it a class holds settings, menuExpanded and viewModel together, and call sites can still write content(scope). Every call site has to stop passing a composer and an int, and any place that used it as a function-typed value needs a look. A test should check that the label still recomposes when the theme mode in settings changes.